RecyclerHolder also acts as the call dispatcher: it counts running calls and has an onPostCall hook. But nothing marks a call as done. A finished call stays in its running deque, so runningCallsCount stays too high and idle listeners are never told. Finishing should take the call out of the deque it belongs to. Finishing a call that is not there, such as one finished twice or never started, should fail loudly. The class should also record which of its members are left out because the types they depend on exist nowhere in the project.

Today the dispatcher side of RecyclerHolder has a synchronized runningCallsCount that adds up both running deques, and an empty onPostCall. There is also a comment above onPostCall saying that ready calls move to running while at most 64 run in total and 5 per host. No method removes a call from a running deque, so once a call starts it stays counted. Whatever listens for the dispatcher going idle never hears about it. That is the gap I want to close.

I'll add a method that takes the deque and the call. Inside a synchronized (this) block it removes the call and then calls notifyIdle. The remove must be checked. If remove returns false, the call was never in-flight or was already finished, and I throw an AssertionError with "Call wasn't in-flight!". Quietly ignoring that case would hide double-finish bugs and let the count drift. I lock on this rather than on the deque because runningCallsCount is synchronized on the same monitor, so the count and the removal agree. I still need to check that notifyIdle exists on this class with the behaviour I expect. The deque is passed in and not picked inside the method, because there are two running deques and the caller knows which one the call came from.

Normally, once the lock is released, the next step would be to promote ready calls into the freed slot. That promotion depends on HttpCall and QueuedCall, and neither type exists in the project, so I can't write it. I'll leave a comment at that spot in the new method, and a matching note under the existing 64/5 comment, so nobody assumes promotion happens. That means a finished call frees a slot but nothing fills it yet, and callers should know this.

The same problem applies to many other members of this class. Several constructors, createViewHolder, finishAsyncCall, putCall, buildSpannable, findMatchingItem, writeTable, toString, onReferenceCleared and executorService all need types that are in no file of the project. Examples are ViewTheme, ResultAdapterData, SvgPath, QueuedCall and the cache reference types. I'll put a one-line comment where each one would sit, naming the types it needs, so the gaps are easy to see and to fill later. The neighbouring holder classes are getting the same kind of notes, so this keeps them consistent. No existing behaviour in setTitles, getInflater, onPostCall or the five-argument constructor changes.

A test should cover three things. First, finishing a call that is in the deque removes it and lowers runningCallsCount by one. Second, finishing the same call again throws an AssertionError with the exact message "Call wasn't in-flight!", and so does finishing a call that was never added. Third, the idle notification fires after a successful removal and does not fire when the assertion throws.